The logout test keeps its own private helper for finding a dialog button by its visible text. A new idle-logout test also has to click a dialog button by its text ("我知道了"), and copying the helper again would leave the same tree walk in several test classes. The lookup should be shared from the common login test helpers so every flow test finds dialog text the same way.

Right now LogoutTest has a private recursive textView(v, text). It returns the view itself if it is a TextView whose text exactly equals the given string. If the view is a ViewGroup, it searches the children depth-first and returns the first match. Otherwise it returns null. The test uses it on the latest ShadowDialog's decor view to click "确定". The idle-logout test in the work module needs the same lookup for "我知道了". LoginFlow's existing dialogButton won't work there, because it only checks dialog_left_txt and dialog_right_txt and requires exactly one of them to match. That dialog probably has a different layout, so I want the generic tree walk instead.

Since LoginFlow is already the shared helper object both tests import, I'll move the function there unchanged, including its exact-text match and nullable return. LoginFlow then needs the ViewGroup import. LogoutTest drops its copy and the View and TextView imports it no longer uses, and it calls LoginFlow.textView instead. The behaviour must stay identical so logoutFromSettings still clicks the same button and then asserts LoginActivity, logged-out state, and that both screens are finishing.